In the terminal transaction detail presenter, the page-count variable in the "0000" response handling is named `totalPage2`. That name reads like a copy of `totalPage` and hides that it is the defaulted page count. It should have a clear name, with paging behaviour unchanged.

On a "0000" response the presenter reads `response.data?.totalPage` and defaults it to 1 when it is missing, storing the result in `totalPage2`. That value is then compared with `page`. If it is greater, `page` is incremented and `showOrderList(this, false)` keeps load-more open. If it is equal, `showOrderList(this, true)` marks the list finished. Otherwise `showEmptyState()` is called; the `== 1` branch and the final else both do that. The trailing "2" tells a reader nothing and invites confusion with the nullable `totalPage` one line above. I am renaming it to `pageCount`, which says it is the resolved, non-null count. I am not folding it back into `totalPage`, because keeping the nullable source and the defaulted value apart is what the comment about missing totalPage explains.

This is a rename only. Every comparison, the increment and each view call stay exactly as they are, so behaviour does not change. The nearby comments never mention the old name, so they need no edit. Because the variable is local, nothing outside this block changes. Existing tests, if any, should still pass unchanged. Those tests should pin down three cases: a missing totalPage treated as one page, the increment when pageCount exceeds page, and the finished flag when they are equal.